The word "module" is misspelled as "modle" or "modul" throughout the module-cache API. This covers the CacheManager methods for fetching module versions, initialising module codes and marking a module's interfaces as stale. It also reaches the request plumbing and the module-name constants. The misspelling makes the code harder to search and read, and it invites more typos. The API should be renamed to the correct spelling, with no change in behaviour and no change to any data already stored on devices.

CacheManager today exposes getModulVer, initModleCode and setPastWithModleName. The last one reads the comma-separated interface codes stored under a module name in the "lion_modle_selectinterface" preferences. It then writes 1 for each code into the per-user "_lion_interface_ispast" file. Other files call it by the misspelled names. WebRequest has a modleName field and a setModleName setter, NetManager.requestOperate takes a modleName parameter, TallyActivity marks "Expense" as stale, and AppData calls initModleCode at startup. Constants carries MODLE_* module names and SP_MODLE_* keys. This is purely a naming problem, so I rename the methods, fields, parameters, locals and constants to "module" and update every caller together so the build still compiles.

The one thing I must not touch is the persisted strings. The SharedPreferences file names "lion_modle_selectinterface" and "lion_modlename_ver" are on-disk identifiers. Fixing their spelling would orphan existing data. initModuleCode would then reseed defaults, and any stored version numbers would be lost. So the Java identifiers change while the string values stay as they are, including the preference keys like "Book" and "Expense". A deprecated alias for the old method names isn't needed if every in-project caller is updated. Before finishing, I should grep for any remaining "modle" identifiers, for example in reflection or in other activities.

A test should check that setPastWithModuleName("Expense") still sets each configured code to 1 in the same preferences file. It should also check that initModuleCode keeps existing entries when they are already present.